The key and certificate utilities rely on an in-house copy of the ASN.1 classes instead of the standard Bouncy Castle library. This duplicates code and keeps the project from working with Bouncy Castle objects and its JCE provider. We want these utilities built on Bouncy Castle, with Korean private-key handling still working when no provider has been configured beforehand.

Today KoreanKeySpecUtil parses and builds its structures with ASN1InputStream, ASN1Sequence, DERInteger, DEROctetString and similar classes from the com.renmeno.asn1 package. The spec classes under util.key.spec and util.cert.spec use the same package. The org.bouncycastle.asn1 package has classes with the same simple names, so the cleanest move is to change only the imports in each file and leave the method bodies as they are. Patching the in-house copy would keep the fork alive, so I'd rather drop it. I still need to check that every class and method the bodies call, such as EncryptedPrivateKeyInfo, AlgorithmIdentifier and X509ObjectIdentifiers, exists with a matching signature in the Bouncy Castle version we ship. Any leftover imports of com.renmeno.asn1 elsewhere need a look too.

KoreanKeySpecUtil also works through the JCE (Cipher, PKCS8EncodedKeySpec). The cipher it needs is probably not offered by the default providers, so the utility should not depend on callers registering Bouncy Castle first. I'll call Security.addProvider(new BouncyCastleProvider()) at the start of the existing static block, before the SHA1 lookup. If the provider is already installed, addProvider simply returns -1, so repeated or competing registration does no harm. The tests should pin down that the other-name encode and decode produce the same results as before on Bouncy Castle objects, including inside a certificate. They should also check that the Cipher lookups in this class succeed on a clean JVM.